Topic titles and subtitles are prepared for display by a helper whose name says it only swaps hash marks. The name should say that it formats a title, so that callers in the topic icon, lesson list and topic adapter read clearly, while the text they display stays the same.

In TopicIcon the title text is run through ChineseTextUtils.replaceHashMark with the flag false in three places. When topic.subTitle is non-empty, it prepares the first-line title and the subtitle that goes to setTitle; otherwise it prepares topic.title alone. The helper's job at these sites is to turn a raw topic title into display text. Its name describes one substitution rather than that job, so I am renaming it formatTitle. I am leaving the second argument as it is at every call site: false here and in LessonListActivity, true in TopicAdapter.

Renaming the helper means updating every caller in the same step. That covers LessonListActivity's three setText calls and TopicAdapter's topicTitle. I still need to search for other callers that would stop compiling. None of the branching or visibility logic changes. A test should check that formatTitle returns the same output as the old helper for titles with and without hash marks, under both flag values.